The recording helpers refer to the main activity through a one-letter parameter and local named `a`, and they reach it through the guide's `a` field. The settings drawer goes further and keeps the same activity in two fields, `a` and `activity`. Short names like these are hard to read and hard to search for. Having two fields for one object also invites confusion about which one to use. The activity should have one clear name everywhere it is passed or stored: recording UI, scheduling, saved programs, the settings drawer and the guide. Behaviour must stay exactly the same.

Today the static methods in the recording UI class all take `MainActivity a`: canRecord, address, stop, play and toast. The guide-driven methods start and confirm get the activity from `guide.a`. Nothing is wrong in the logic. Owner capture, the disposed checks, the 256 MB free-space check and the lock gating all work. But once a method body refers to `a.channelControls`, `a.host`, `a.enc(a.username)` and so on, `a` is hard to read and hard to grep for. SettingsDrawer is worse: it declares `final MainActivity a, activity;` and assigns both from the same constructor argument. Readers have to wonder whether the two ever differ. They do not, since both come from the same argument.

I am settling on `activity` as the single name. SettingsDrawer already uses that name, so it is the obvious survivor. I am not introducing a getter or a context wrapper: the existing code reads fields directly, such as `prefs`, `host`, `appAccess` and `channelControls`, and this change should only rename things. In SettingsDrawer I drop the `a` field and keep `activity`. The constructor parameter is also renamed to `activity`, so the assignment becomes `this.activity = activity`, and every `a.` use in the drawer becomes `activity.`. That covers scale, width, note, action, toggle and the rest of the file.

The field in the guide is the cross-file dependency. RecordingUi.start and confirm, and RecordingSchedule.schedule, all read `guide.a`. So the LiveGuide field has to become `activity` at the same moment. All other readers of that field need a look too, because any missed reference breaks the build. The same applies to the drawer's old `a` field: anything outside that class that reads `drawer.a` has to be found and switched. SavedPrograms gets the same parameter rename in key, all and read. Its doc comment mentions `key(a)`, and that text probably wants updating too so it does not go stale.

I need to watch for shadowing and capture. Lambdas such as `choose`, `open` and the dialog click listeners capture the local, so renaming the local renames the capture, and that is fine. The click listeners use `d` with `w` or `which`, and no lambda parameter named `activity` exists that would clash. In SettingsDrawer the constructor parameter now shadows the field. Statements like `super(activity)` and `activity.column()` bind to the parameter, but it holds the same object, so the result is identical. The comment in canRecord about `&&` binding tighter than `||` stays true, because the expression keeps the same shape with only the name changed.

Strings must not change. The dialog titles, messages and toast texts, the intent action names "record.start" and "record.stop", and the extras keys all stay exactly as they are. The same holds for the numeric duration table and the free-space threshold. I will not reformat the odd one-line layout in RecordingSchedule.schedule beyond the rename, so the result stays easy to review.

For verification, the main guarantee is that everything compiles with no remaining reference to an `a` field on the guide or the drawer. After that, existing behaviour tests should pass unchanged. It is also worth having tests that pin down a few points. canRecord returns false for demo mode, for a null channel, and for a child profile. address builds host + "/live/" + the encoded username, password and stream_id + ".ts" when there is no direct URL, and returns the direct URL as-is when there is one. play ignores a recording whose owner differs from the current one. In the drawer, toggle reads and writes the given preference key.